Money properties on a node, both single amounts and cent ranges like "150–2500", are formatted with whatever currency the machine's default locale gives. On a European or other non-US system they show euros or another symbol and separators, even though the values are US dollars. The display, and the budget entry field in the edit-properties dialog, should always use US dollars, whatever the locale.

In the property's value formatting, the range case parses the two ends as integer cents, divides by 100.00 and formats each with NumberFormat.getCurrencyInstance(). The single-value case formats getMoneyValue(), which is already in currency units, the same way. Because no locale is passed, the symbol, the grouping and decimal separators, and the symbol's position all follow the JVM default. The amounts are dollars, so that output is wrong outside a US locale. I will pass Locale.US at all three call sites rather than change the JVM default or add a locale setting. The value is meant to be dollars everywhere, and that is what the comment should say. The splitting, the parse error handling and the divide-by-100 rule stay as they are.

The edit-properties dialog builds its non-negative currency formatter with the default instance too, so it needs Locale.US as well, or entry and display will disagree. The window test should type "6000" into the totalBudget field and commit it, rather than calling setValue directly, so it exercises parsing by the US formatter. A test should check that the displayed range reads "$1.50–$25.00" under a non-US default locale.